The `DownloadTask` field named `taskMode` actually holds the storage flag: 1 by default, 2 for the SD card. It is loaded from the `sdcard` column and set by `updateTaskSdCardFlag`. The misleading name makes the storage filters and checks hard to follow. It should be named for what it holds, with no change in behaviour.

Today `taskMode` is filled from the `cfg_net_cache` config when a cache task is built, and from the `sdcard` cursor column when tasks are loaded. `updateTaskSdCardFlag(cacheId, sdcard)` writes it directly. `CacheTaskMgr` compares it against `delHis` or `sdcard` to pick which tasks to start, fail or restore. The no-space handler uses it to pick the SD or internal message and passes it to `sendStorageAction`. Every use treats it as a storage location, so I'm renaming the field to `sdcard`. That matches the column and the parameter names. It is better than a wrapper accessor, which would leave two names for one value. `isDownloading()` keeps its existing comparison against 2. I'm not altering any logic in this rename.

Every reference has to move together: `BusiNetTask_AddCacheTask`, `BusiUpdateCacheTask`, `CacheTaskMgr`, and the comments, including the `isPending` javadoc. One thing still needs a look: whether anything serializes `DownloadTask` fields by name, perhaps via `BaseData` or `saveTaskToDb`. If so, stored data or the column mapping could break. A test should pin down three things:
- The loaded value round-trips from the `sdcard` column.
- `isDownloading()` still returns true for 2 and false otherwise.
- The `delHis` and `sdcard` filters select the same tasks as before.